Registering a REST application fails with a nested-application error when its folder merely shares a name prefix with an already registered one. For example, "/w/api2" is rejected because "/w/api" exists. Only true nesting, a folder inside another, should be refused. Sibling applications like these must register normally.

The nesting check in JaxRsServiceImpl walks the keys of restServices and throws NestedRestAppException when the two paths differ in length and either one startsWith the other, unless the move-in/out-of-old-path exemption applies. Plain startsWith works on characters, not path segments. So a registered "/w/api" also matches a new "/w/api2", and two sibling folders are wrongly treated as nested. The fix is to require a separator right after the prefix: compare against strRegDir plus File.separator, and appPath plus File.separator. Then only a real child folder counts. The lengths-differ guard and the oldAppPath exemption stay as they are.

I want to make sure the stored paths never end in a separator, because that would turn the appended check into a double separator. That still needs a look. The oldAppPath comparison uses the same loose startsWith, and I leave that clause alone for now. A test should register two siblings like "resttest" and "resttest2" in one request and expect both to succeed and serve. It should also restore the server's neo-jaxrs.xml afterwards, since registration writes to it.